The view-binding classes for the order list and other screens look up their views through a nested ViewIds class on R, and some also import it directly. They do not use the standard R.id class that Android's resource compiler generates. Code written this way does not match how the rest of an Android app refers to view IDs, and it depends on a naming that the standard resource class does not provide. The bindings should resolve every view by its ordinary R.id constant. The lookup order and the missing-view reporting should behave as they do today.

In the order-list binding, the bind method walks a labelled missingId block. For each view it sets id to a constant from ViewIds, calls rootView.findViewById(id), casts the result, and breaks out on the first null. That leaves id naming the first missing view. The file imports com.alneza.huijiance.R.ViewIds and uses its bare name. The sibling bindings for coupon list, title bar, address list and the WeChat share dialog write R.ViewIds.x instead. Android's generated resource class exposes view IDs under R.id, so every one of these references should point there.

The fix is a mechanical rename from ViewIds.x and R.ViewIds.x to R.id.x, with the same ID names. One option is to keep a short static import. I'll drop the ViewIds import entirely and qualify through R, which this file already imports. That keeps the order-list and order-search bindings consistent with the others, which already write R.… explicitly. The labelled-break structure, the casts and the order of checks stay untouched. A missing view still breaks out with id pointing at that view. Ten IDs here need changing, from cl_search through tv_title, along with the ones in each sibling binding. I probably also need to search the rest of the project for leftover ViewIds references, since more files change than I have open. A stray one would fail to compile once the nested class is no longer relied on.

There is no behaviour to speak of beyond compilation. A useful test inflates each layout and calls bind, checking that every field is non-null. A second test drops one view from the layout and checks that the reported resource name matches that view. That would confirm the R.id values line up with the layout XML.